When a screen opens with an unknown promotions network configured, tapping its `designed` button should show the "Unknown ad network" toast. Today the toast can fail to appear after the first setup, so the user gets no feedback about the bad configuration.

`sign.replica(Activity)` runs its body only once, while `facebookType` is still null. The context that the toasts go through is probably captured only during that first pass. On later opens it likely still points at an earlier application, so a toast raised from a click on a newer screen does not reach the current one.

I want the fix to refresh `applicationContext` from `a.getApplicationContext()` on every `replica` call, before the null-guard. I don't want to drop the guard itself, because that would rebuild `prefs` and every key it sets up. I still need to check that nothing else assigns that context in a way that conflicts.

For the test, `toastOn` will keep the `Activity` that `open()` returns in a field, which means confirming that `open()` hands one back. After the `toastOn` case whose promotions config names the unknown network "other", the test resets `ShadowToast`. It then clicks `R.id.designed` on that screen and asserts that the latest toast reads "Unknown ad network". That pins down that the toast shows up on a screen opened after the first initialisation.